The training list adapter loads each row's content image through calls whose class and method names are short and unclear, such as d.d.a.c.e(...).q(...), r, h, i and J. This hides what the image pipeline does, and it no longer matches the rest of the app, which is moving to Glide's public names. The row image should be loaded with the readable Glide API. The visible behaviour must stay the same: a fit-center, rounded-corner image with the customizing background for placeholder, error and fallback.

Right now getView in TrainingAdapter builds a transformation object d.d.a.m.n_2 from r_2 and a0(30). It starts a request with d.d.a.c.e(context).q(summary.imageUrl) and applies a fresh options object through y(multi, true). Then it chains r, h and i, each with R.drawable.customizing_bg_img, and finishes with J(contentsImg). An unused options local is created first. The names are unclear. The related files are being moved to Glide's public API: AppRequestManager and AppRequestBuilder now extend RequestManager and RequestBuilder, and ProfileChangeActivity uses Glide.with, load, placeholder, error, fallback and into. This adapter has to follow, or its calls will stop compiling against the renamed types.

I'll map each call to its Glide name. r_2 with a0(30) becomes a MultiTransformation of FitCenter and RoundedCorners(30). The entry point becomes Glide.with(context).load(summary.imageUrl), which gives a RequestBuilder<Drawable>. The options are applied with apply(new RequestOptions().transform(multi)). The three drawable calls become placeholder, error and fallback, and the chain ends with into(contentsImg). The old y(multi, true) carried a boolean. transform(multi) is the public call for applying one transformation, and I expect it to act the same, but that is worth confirming. I'll keep the existing cast structure and the unused options local so the edit stays a pure rename and not a cleanup.

Edge cases: a null imageUrl should show the fallback drawable, a failed load the error drawable, and an in-flight load the placeholder. A test, or a check on a device, should confirm three things: row images still look fit-centered with corners rounded at radius 30, the customizing background appears for the null and failing cases, and the adapter builds against the renamed request manager and builder.